When a video call starts, the caller can sometimes be treated as the receiver. The role given to startCall may not be recorded yet when onCallStarted runs right after. The role has to be in place before that happens, so a caller always follows the caller path.

Right now startCall assigns videoCallId synchronously. It then launches a separate coroutine that emits a copy of callStateFlow's value with the new role. The existing comment already assumes onCallStarted reads state set here. But onCallStarted can run straight after startCall, before the launched coroutine has emitted. In that case it still sees the old role, and a caller can be sent down the receiver path. The fix is to set the role the same way as videoCallId, by writing callStateFlow.value directly. No coroutine or emit is needed, since a state flow's value can be set synchronously and the write is visible at once. Adding a delay or extra ordering inside launchCoroutine would only shrink the window, not close it.

I'll rewrite the comment to explain why both fields are set synchronously. Other places that read role, or depend on launchCoroutine ordering, probably deserve a look. A test should call startCall with a caller role and then run onCallStarted immediately, with no dispatcher advance in between. It should assert that the caller path is taken and that callStateFlow.value.role already equals the given role.